The Robolectric test class called CatalogosTest really exercises the clients and products screens, so its name misleads anyone reading the suite. It should be renamed to say what it covers, and every test that reuses its shared helpers must keep compiling.

This test file statically imports the helpers accion, refresca, renglon and seccion from CatalogosTest. It also takes guarda and nuevo from TemporalesTest. That helper class runs under RobolectricTestRunner and holds shared state such as the Application and a static DrawerActivity. Its name does not match what it tests, the clients and products catalogs. I am renaming the class to ClientesProductosTest and moving its file to match. Once that is done, the old static imports here no longer resolve and the file stops compiling.

The fix is only to point the four static imports at ClientesProductosTest. I am not copying the helpers here or adding an alias, because that would leave two sources for the same navigation code. The TemporalesTest imports and the test bodies stay as they are. Another test, which takes app, siguiente and toca from ComprobantesTest, also imports accion, renglon and seccion and needs the same update. Other importers of the old name probably still need a search. No new test is needed; the check is that the whole test suite compiles and passes against the renamed class.